The test classes for active orders and trips each keep their own private copy of the wait-for-socket helper. The order lifecycle test never waits for the socket before stubbing the driver's accept, so that event can go to no one and the test can flake. All three classes should share one socket-ready wait.

ActiveOrdersJobsTest and TripJobsTest each hold a private AppStart.socketUp extension. Each one reflects through mainRepository's socketPort field into its socket field, then calls waitUntil until socket.connected() is true. The two copies differ only in layout and comment. OrderLifecycleJobsTest has no such wait. It stubs the driver's accept right after reaching CarSearchScreen. If the app's socket is not up yet, the order-state event reaches no one and the ArrivingCarScreen wait probably fails at random. A third private copy would fix the symptom but triplicate brittle reflection code. So I'll put one public extension next to orderId in the shared start helpers, using TripJobsTest's two-step form. Both existing test classes then import it and drop their copies, and the lifecycle test calls app.socketUp() before the accept stub.

The field names socketPort and socket are reached by reflection. If either is renamed, every caller breaks at once, which now happens in one place. What the tests should pin down is ordering: the driver-side stub runs only after the socket reports connected.